When a filter is edited, its chat list shows the wrong names. A group appears as a bare negative number instead of its title. A user this device has never loaded appears without a name. Both should show the proper name: the group's title, and the user's name once it arrives from the server.

Right now dialogName in FilterCreateView only handles positive ids. For those it takes UserObject.getUserName of controller.getUser. Every other id falls back to String.valueOf(dialogId), so a group id like -2001 shows up literally. For users, getUser returns null when the user isn't cached locally, and nothing ever fetches it. For negative ids I'll look up controller.getChat with the negated id and use chat.title, or an empty string if the chat is missing. For a user that isn't held, the list should trigger a load and refresh the adapter when the user arrives.

ChatActivity already has a private loadUser that runs TL_users_getUsers, stores the result with putUser on the UI thread, and then updates its title. I'll move that into MessagesController.loadUser(userId, onLoaded) so both places share it. ChatActivity will then pass this::updateTitle. In the filter view, the callback calls notifyDataSetChanged, but only if getUser now returns a user, so an empty response doesn't cause a pointless rebind. One edge case: every bind of an uncached user starts another request. That's probably acceptable for the short lists in this dialog, but it's worth a look. The test should put a group and an uncached user in a filter, open the editor, and wait until the titles read "Project team" and "Customer Service", in that order.